When wifi is off, the wifi check turns it on, but it then judges the connection using information read before wifi came up. So it fails to recognize that the device has already joined the configured network, and probably goes on to set up a network it does not need. Separately, on Lollipop and later a failed static-IP setup is printed and ignored, and the check still reports success. Both cases should be reported correctly.

In the branch that enables wifi, the code waits inside a try/catch that only prints exceptions, then carries on. It keeps using the `wifi_info` it obtained earlier, probably read while wifi was still disabled. That snapshot cannot hold the SSID or address of the network the device joins once the radio is up. The later comparison against `net_ssid` and `net_local_ip` therefore fails, and the method probably falls through to creating a configuration. The fix is to call `wifi_manager.getConnectionInfo()` again right after that wait, so everything after it sees the real current connection. Redoing the whole lookup would be heavier and is not needed.

The second problem is in the static-IP path. On Lollipop and later the caller invokes `changeWifiConfiguration`, which returns void. It returns silently when the configuration is null, and it prints and swallows every exception from its reflection work. The pre-Lollipop linkProperties path already returns false on failure. To make both paths behave alike, I'll have `changeWifiConfiguration` return boolean: false for a null configuration or any caught exception, true at the end. The caller will return false when it gets false, and the comment above that branch should be updated to match. I still need to check for any other callers of `changeWifiConfiguration` that depend on it returning nothing.

The test should start with wifi disabled and a config naming SSID "BAR" with local IP 192.168.0.50. It makes the shadow report that connection only after wifi is enabled. It then checks that `VerificaWifi(false, false)` returns true and that no configured network was added.